The two averaging helpers in PeriodCalculator have names that say the opposite of what they return. The one called getAverageCycleLength returns the average menses (bleeding) length, and predictPeriodLength returns the predicted length of a full cycle. Every caller, including the menses settings screen, reads as if it uses the wrong value even when it is right, and that makes a real mix-up likely the next time someone touches this code. I want the helpers to carry names that match what they return, with all callers and tests updated, and the app showing and computing exactly what it does today.

In the menses settings screen, periodLength comes from getAverageCycleLength and is written into periodLengthView with a day unit. The screen sets it in initValues, in the cycle-mode dialog handler, when the switch is turned back on for a non-pregnancy latest period, and again in the refresh path when cycleMode is not 4. maxPeriodLength comes from predictPeriodLength and is then capped with Math.min at 15. Elsewhere the same pattern holds. MineFragment fills the R.string.period_length item from getAverageCycleLength and the R.string.cycle_length item from predictPeriodLength. The prediction tests expect predictPeriodLength to return cycle-sized numbers such as 29, 35, 30 and 33, and 280 during pregnancy. So the behaviour is consistent, and only the names are swapped.

I rename both methods, getAverageCycleLength to getAveragePeriodLength and predictPeriodLength to predictCycleLength, rather than swapping their bodies. Swapping the bodies would silently change every caller's result. The new names differ from both old ones, so every call site has to be touched explicitly, and the compiler will flag any I miss. I am not keeping the old names as deprecated aliases either, because a stale alias with an inverted meaning is exactly the trap I am trying to remove.

Every caller changes with the method names, and each call's arguments stay the same. That covers this activity, PeriodChartAdapter, PeriodEditUtil (its fit checks, the setCycle calls for the last predicted period, and the averageCycle values in updateDay and saveNote), ReportFragment, MineFragment and PeriodPredictionTest, plus any other files that call these helpers. The cap on maxPeriodLength keeps the same value, because it still comes from the cycle-length prediction. Some local names, such as averageCycle in PeriodEditUtil and menses and cycle in PeriodChartAdapter, now read oddly against the new method names, and they probably deserve a follow-up look.

For tests, the existing prediction assertions should pass unchanged under the new name, since the expected numbers do not move. That confirms the change is a pure rename. It would also help to pin getAveragePeriodLength against a few logged menses lengths, so a future swap cannot pass unnoticed.